The suggestion handler class is hard to read because of meaningless numbered names. The static accessor that returns a handler's server is called getServer3, the instance accessor for the sprite is called getSprite2, and the W2E_ACTION message built in submit lives in a local called m1. Please give these plain, descriptive names so the request and submit paths read clearly and are easier to maintain. Behaviour must not change: the same SUGREQ enquiries and W2E_ACTION/W2E_ENTRY messages must go out with the same fields.

Today the delayed lookup in timeIsUpImpl fetches the server through the static SuggestionObserverHandler.getServer3(SuggestionObserverHandler.this). It builds a SUGREQ protocol, sets SUGREQID, SUGTYPE and SUGTOKEN, and puts it on that same server. The submit method cancels the sprite's timeoutable and builds a W2E_ACTION named m1 with OWNER_NICK and ACTIONTYPE. It creates a W2E_ENTRY from it with STRING_ID and STRING_VALUE, attaches the entry and sends it. The numeric suffixes on getServer3 and getSprite2 carry no meaning, and m1 hides what the object is.

I will rename getServer3 to getServer and getSprite2 to getSprite, update both call sites inside the timer callback, and call the local action, after the protocol it holds. Leaving the accessors as they are and adding aliases would keep two names for the same thing, so I am doing a straight rename. Before I do it I need to check two things. No other getServer or getSprite overload in the class should clash or change which method a call resolves to. Callers outside this class probably use getServer3 or getSprite2, so I have to search the project and update each one, or the build breaks. The static getServer takes a handler argument, so it cannot collide with a no-argument instance getter of the same name, but I still want to confirm that.

Nothing about the logic changes: the same fields, message types and put calls stay. A test should send a submit and a timed suggestion request and check that the protocols reaching the server match what they were before.